On the ETF trading screens, the reply to the account query made when a screen loads ends up in the screen's own order-reply handling instead of the shared entrust handling. Only the order's reply should reach the screen, so the account data loads correctly and no false order result appears.

ETFMainActivity inherits onTradeReply from EntrustActivity. That method probably passes every trade reply on to handleResponse, which each ETF screen overrides to handle the order result. The account query sent through requestData comes back through the same path, so the screen treats it as an order reply, and the base class never gets to process the account data. I will override onTradeReply in ETFMainActivity and compare packet.getFunctionId() with entrustFunctionId. A match goes to super.onTradeReply as before, so the screen's handleResponse still receives it. Any other reply goes directly to super.handleResponse, which is EntrustActivity's version, and skips the screen's override.

I could instead add a function-id check to each screen's handleResponse, but that would repeat the same logic in every subclass. This routing also sends every non-entrust reply to the base handler. I still need to check that no ETF screen relies on getting some other query's reply in its own handleResponse. entrustFunctionId also has to be set before any reply arrives. A test should confirm that a packet carrying the entrust function id reaches the screen's handler, and that the account query's reply reaches only the base handler.